The service history lambda gets its cached history through opaque, numbered task objects. Nobody can tell from the call site what is read, or whether it is a one-off snapshot or a stream. It should read the vehicle's cached history rows plainly, so the loading path is understandable and maintainable.

Right now the lambda emits an initial Failure(null, null). It then builds remoteHistory by running ContinuationTask(21, repository, vehicleId) on flowContext. When RequestFactories.enabled is set, it builds the flow by running VehicleActionLambda(24, repository, vehicleId). When the flag is not set, it emits Failure(remoteHistory, null). The numeric codes and generic class names hide what each step does. As I understand it, the first step is a one-shot read of the cached rows, like networkBoundResource's first query. The second is the observable stream of those rows.

I plan to call the repository's cachedHistory and cachedHistoryFlow helpers directly from app.remote2, still inside withContext(flowContext). That keeps the threading the same. Both helpers take a non-null id, so I have to assert vehicleId!!. A null vehicleId now fails at the call, where before it was passed along. I need to check whether any caller can reach this with a null id.

I'll also update the comment to say that in the flagged branch the snapshot is read but not emitted. A test should check that the non-flagged branch emits Failure with the current cached rows, and that the flagged branch returns a flow over the same vehicle's cache.